The wallet test's class and method comments, and an inline comment, label the jobs they cover with bare codes like "T19" and "T18". The other job tests and a screen helper do the same. Nobody reading the test can tell what these codes mean. The comments should describe the jobs only in words, so they read clearly without the codes.

WalletJobsTest's class comment says it covers binding a bank card with the SMS code (T19) and the income, bills and cash-out of completed waybills (T18). The test method's comment opens with "T19 then T18:". An inline comment before the completed-waybill setup starts with "T18." Each of these places already describes the job in plain words, so the codes add nothing except a pointer the reader cannot follow. I drop the codes and keep the wording. Where a comment began with the code, I capitalise the next word so the sentence still reads properly. No test logic, assertions or data change.

The same cleanup applies to the sibling tests: CaptainFeedbackJobsTest, DriverVehicleJobsTest and TrackingPushLocationJobsTest, plus the authenticate helper in FreightScreens. Where an inline comment held only a code, such as "// T23", I swap in a short phrase naming the job. Otherwise the section would have no heading. Nothing needs a new test. The only check is that the tests still compile and behave the same, and that no "T" code is left in comments across the test sources.